In FeedAdapter's bind logic, the branches for MezmurCategory and MezmurItem name their local item variables item1 and item2. The numbered suffixes carry no meaning, read like throwaway names, and make these branches look different from each other when they do the same job. Rename both locals to a plain, descriptive name so the binding code is easier to read and maintain. How the adapter behaves must not change.

Each of these branches casts `items.get(position)` to its model type and fills the holder's image, title and subtitle from it. The MezmurCategory branch then sets a `ClickHandler` with code 3, and the MezmurItem branch sets one with code 4. The locals are named `item1` and `item2`, and the numbers suggest an ordering or relationship that doesn't exist. I'll rename both to `item`. Each declaration sits inside its own `else if` block, so the two names are scoped apart and can't clash with each other. I still need to check that no `item` is already declared in an enclosing scope of `onBindViewHolder`. If one is, Java won't allow the shadowing and the code won't compile.

This is a rename only. The casts, the setter calls, their order, and the ClickHandler codes 3 and 4 all stay exactly as they are. The `return` at the end of the category branch and the one after the MezmurItem branch also stay where they are. I'm not pulling the binding into shared helpers, because the holder types differ and that would be a separate refactor. No other files need to change. No new test is needed. A clean compile, plus any existing adapter binding tests still passing, is enough to confirm behaviour is unchanged.